In the mall screen, switching tabs while a page load is still in flight can stop infinite scroll on the newly selected tab. If the old tab's request comes back empty, load-more stops working on the current tab until the user refreshes. Paging should end only when the selected tab itself runs out of items.

The loader thread fetches a page for a given `position`. When the result list is null or empty, it clears `flag`, the single "more data available" switch that load-more checks before going to the network. The delivery branch already compares `lastpotion` (the currently selected tab) against `position`, so a stale page is not shown on the wrong tab. The empty branch has no such check. A late empty response from a tab the user has already left therefore turns off paging for whatever tab is now selected. The fix is to clear `flag` only when `lastpotion == position`, which mirrors the delivery guard.

I still send message 1 in both cases so the loading UI finishes. I'm not making `flag` per-tab. Probably only the selected tab ever pages, and a refresh (state 0) resets `flag` anyway, so one shared flag is enough once stale responses stop touching it. A test should start a load on one tab, switch tabs, and have the stale response come back empty. It should then check that `flag` is still true. It should also check that an empty page on the selected tab still clears `flag`.